Only the home-page tests reset the shared goods state before each test and drop the app's clipboard listener from the event bus afterwards. Search does a similar unregister in its own base class. Every other job test built on the common backend test base gets none of this cleanup. A stale goods API client, leftover cached goods rows, or the previous test's clipboard manager still receiving events can then leak into the next test. Every backend-driven test should start from the same clean state, whichever feature area it belongs to.

Right now HomeBase has a @Before that nulls the static `api` field on GoodsRepository and clears the goods table through GoodsDbManager's DAO on a separate thread that it joins. It also has an @After that unregisters MainApplication.instance.getWorker() from the default EventBus. SearchTestBase does that same unregister inside one of its own methods. These are all process-wide statics: the repository client, the Room-backed goods cache, and the EventBus registry. The Robolectric application is rebuilt per test, but they carry over from one test to the next, so any test class outside those two bases inherits whatever the last test left behind.

I'll move both pieces into BackendTest. The static reset and table clear go at the top of pointAppAtBackend, before the server is started and the app is pointed at it, so the app never sees a stale client. The DAO call stays on its own thread, which I keep, probably because the database rejects main-thread queries. The unregister becomes an @After on the base. Then I delete the now-duplicate methods from HomeBase and the unregister from SearchTestBase. If I left SearchTestBase's call in place, the worker would be unregistered twice. EventBus may log or complain when a subscriber is unregistered while not registered, so I remove it rather than guard it.

One edge case needs checking. The @After assumes MainApplication.instance is set and getWorker() is non-null in every subclass. A test class that never brings up the application could fail there, so I still need to look at the other subclasses. A good check is to run a non-home test class after a home one and confirm that no goods rows or clipboard events carry over.